The ICAO list parsing in ViewFlightPlan and its context-menu setup carry throwaway local variables that exist only to be copied into another variable or field once. They add noise to already dense code. The aim is a tidier version that behaves exactly the same.

In the ICAO parsing block, the code splits icaoList on commas and stores the count in a local n, then copies n into icaoListLen. n is used nowhere else, so I can assign the split length straight to icaoListLen. The loop condition compares icaoListLen against 9999 and icaoLen against 0, and neither comparison changes. The split still runs only when icaoList is non-empty, because the surrounding isEmpty check stays as it is.

In onCreateContextMenu, currentRow is set to -1 and then written into MainActivity.currentFplRow, and it is never touched again. Writing the literal -1 directly does the same thing, and the existing comment already explains that -1 means no row has been chosen yet. I considered adding a named constant for that sentinel. But currentFplRow is probably compared against -1 in other places, and changing all of those is beyond a local cleanup. Nothing else in the file needs to change. A test should confirm that a context menu opening still resets currentFplRow to -1, and that a comma-separated ICAO list still yields the same entries.